The eyebrow panel decides whether the 3D colour picker is on, and whether an eyebrow colour edit is applied, from a rule that treats every stored product's colours as fixed. Instead, each SKU's own server record should say whether its colours may be edited, so brand SKUs that allow it get the picker.

Today updateColorPickerState and createApplyTask both ask skuUnit.getCurrentPalette().isColorEditable(). The palette's default there returns false, meaning a stored product's colours are fixed, and SkuMetadata.isColorPickerEnabled has its own guess based on whether the guid is empty or is the default SKU's. Neither reads what the server actually sends in the SKU record. Once the record's "colorPickerInfo" object is carried into SkuMetadata from the row's stored JSON, from the database queries, and from the updater, this panel should read the palette's getSkuInfo().getMetadata().getColorPickerInfo().isEnabled() directly. That way it follows the record and not a default method that another palette type may override.

Edge cases: a record with no colorPickerInfo object, or stored JSON that fails to parse, gives NONE, so the picker stays off and createApplyTask returns the empty task. The part of SkuUnit's isColorEditable default that makes patterns fixed stays a separate matter, isPatternEditable, which is left as it is. Other panels that call isColorEditable probably need the same look. A test should check that a palette whose record says enabled turns on 3D mode and builds a real apply task, and that a missing or disabled record does neither.